Before any strategy pull, a placement with no stored priority tries every supported channel that its type allows. The placement config can now carry a default priority ("defPri"). That default should decide which channels a placement fills until the strategy server supplies a priority, so unwanted channels are not requested.

Today readPriority in RequestController reads only the priority that SharedPrefsUtils stored for mPid. If none is stored, it falls back to every supported channel, and FruitFactory then narrows that list by the pid's type. For a native pid like 156788, a first fill therefore requests a Pangle banner as well as the video and GDT interstitial. I am slotting the placement's default in between the two. If the stored priority is empty, I ask ToughLicenseManager for the placement's defPri through a new getDefPriBySid. That getter returns "" when the placement or the key is missing, so the existing "all channels" fallback still applies. A strategy-provided priority keeps precedence. The same "#" split handles both sources.

Tests need to change. The native fill before a pull should now yield 2 caches with no "bub". The strategy test should move to a pid with no defPri (171543), so it still checks that the pulled priority alone narrows channels.